In Board, the cage-like groups of cells are stored and exposed as "diagonal regions". That covers the field, the per-cell accessor getDiagonalRegion and the board-level getDiagonalRegions. They are filled from the builder's cages, and cage sums are computed from them, yet the name describes a different puzzle feature. Anyone reading the solver, parser, renderer or tests is misled about what these sets hold. The concept should be called a cage throughout Board's API, comments and callers. Behaviour, region indexing and serialization order must stay exactly the same.

Board keeps one set of regions per group: rowRegions, columnRegions, boxRegions, extraRegions and a fifth called diagonalRegions. That last one is built with sortRegions(builder.cages). getCageSum computes its lazy sums with CageSums.compute(diagonalRegions). Cell.getDiagonalRegion returns the result of findRegion(diagonalRegions), and the candidate-exclusion code treats it as the cage for the cell. So the data is cages in every sense, and only the name is wrong. The mismatch probably comes from the set being reused for this purpose without a rename. The result is that the renderer, strategies and parser all talk about "diagonal" things when they mean cages.

The fix is a pure rename. The field becomes cages, Cell.getDiagonalRegion becomes getCage, Board.getDiagonalRegions becomes getCages, and the diagonalIndex parameter of buildRegionsByCell becomes cageIndex. The comments describing the order of allRegions and the serialized region indices say "diagonal regions", so they should say "cages". I thought about leaving the old accessors as deprecated delegates to ease migration. But the callers belong to this codebase and are few, and keeping both names would keep the confusion alive, so I will change them all at once.

Ordering matters most here. allDistinctRegions is a LinkedHashSet filled in the order rows, columns, boxes, extra regions, then this cage set. Serialization writes target.getRegionIndex(key) from that order. I will only rename the variable and leave the addAll sequence alone. That keeps every region index, and so existing saved data, unchanged. The copy constructor assigns other.diagonalRegions, which becomes other.cages, and it must still share the same set instance. buildRegionsByCell still links the indices in the same order, row, column, box and then cage, before it handles extraRegions.

I checked for collisions with the new name. There is no other member called cages in Board. The builder's own field is builder.cages, which is qualified, so the constructor line cages = sortRegions(builder.cages) reads clearly. getCageSum's default of -1 for cells outside every cage is unaffected.

Every caller outside the class has to move with it. ConstraintLayer uses the set for simpleSums, highlight paths, owner borders, outlines, labels, faded borders and selection. differsInOwner compares per-cell cages. CageColors sorts cages by their first position. PairedCandidatesStrategy iterates cages, SelectionSum adds up SUM cages, and PuzzleParser fills single-cell SUM cages. In PuzzleParser the local variable diagonalRegion should also become cage for consistency. The test classes that call these accessors need the same update. A project-wide search for "diagonal" should catch anything left, in code or in comments such as the one in ConstraintLayer about allMatch being true with no regions.

No new behaviour needs testing. The existing tests are the safety net once they use the new names. PuzzleEngineTest checks that getCages().size() matches the number of cage tokens in the puzzle string. It checks that getCage().positions holds the expected cells after a parse, and that exclusions added on a cell's cage survive the encode and decode round trip. That last check is what confirms region indices did not shift. StrategyRulesTest exercises getCage through the unsatisfied-partitions strategy. If these pass unchanged apart from the renamed calls, the rename has preserved behaviour.